Enum values cannot yet be retired per API version. We need to say that a value is deprecated from a given API version on, and whether it is still listed, so that older API clients keep working. Code also needs a way to read the name of an enum value as the database's enum table stores it, such as "in_trial".

EnumEntry today exposes getName and getDisplayName. It already holds an apiName, and it has deprecated and visible flags, which the new builder assigns. But nothing ties a deprecation to an API version. Columns are gaining version awareness through $apiFrom and isCurrentApi, which are checked against ApiVersionConfig.version(), so enum entries should carry the same kind of information. I am adding a chainable $deprecatedSince(version, visible). It sets deprecated to true, records the version and sets visible, all in one call, so that a declaration cannot mark a value deprecated but forget the version. I am also adding getName_, which returns apiName for callers that need the stored form.

I only store the version for now. Code that decides per request whether a value is current, probably comparing against ApiVersionConfig.version() the way Column does, still needs a look. It may need a getter for the version. A test should check that the builder returns the same instance, that deprecated becomes true, that visible matches the argument, and that getName_ returns apiName rather than getName.